The floating score service, and the match list fragments that read the same live-match records, each repeat the same boilerplate. Every field is read from a snapshot with a child lookup and a string conversion, and every innings score is formatted with the same long chain of runs, wickets and overs calls. Because the copies drift, the score text can end up formatted differently from one screen to another. I want these reads and the score formatting to go through shared code, so every screen shows identical strings for the same data. Missing fields must still come out as empty strings.

Right now the score listener reads each of its single-letter keys ("a" to "p" except "e", "g", "h" and "i", plus "cb") with `dataSnapshot.child(key).getValue().toString()`, guarded by `hasChild`. The fragment that lists matches does the same thing field by field. Each team line is built on a fresh `StringBuilder`: it appends `AppUtils.getRuns`, then either nothing when `AppUtils.getWickets` returns 10 or "-" plus the part of the raw string between the first dash and the opening parenthesis, then a newline, then `AppUtils.getOversText`. The per-innings `t1w`, `t1o`, `t2w` and `t2o` values are built by putting "" in front of `getWickets` and `oversToBalls(getOversText(...))`.

The problem is duplication rather than any single wrong result. The lookup expression appears dozens of times, and the formatting chain appears four times in this file. The team 4 copy is already laid out differently from the other three. Any fix to the wicket-splitting rule or the overs text would have to be made in every copy, and missing one would give inconsistent scores between the floating window and the list.

I will route these through a small set of shared static helpers whose names are unclear but whose roles are narrow. One returns a child's value as a string, given a snapshot and a key. One takes the raw team string and a builder, appends the runs, and returns the wicket count for the all-out test. One appends the "-wickets" suffix from a builder that starts with "-". One finishes the line by appending that suffix, the newline and the overs text, and returns the result. Two more produce the string forms of wickets and of overs converted to balls. I prefer calling shared helpers over adding private methods to this service because the fragment needs exactly the same reads. A local helper would just move the duplication to each class. The `hasChild` guards stay in the callers, so a missing key still yields "" and the helper never sees a missing child. For team 4 I keep the trailing `.append("\n").append(AppUtils.getOversText(...)).toString()` inline, but the runs must still come first. That only works if the runs-appending helper really writes into the builder before the ternary result is appended, and I need to confirm it does.

Edge cases need care. The all-out comparison must stay exactly `== 10`, so a line with ten wickets still shows only runs and overs. The wicket suffix still depends on the raw string having a dash before any parenthesis, and I am not changing that parsing here. The `t1s`/`t2s` runs values still come straight from `AppUtils.getRuns`, and `Integer.parseInt(innings)` and `Integer.parseInt(t1s)` are untouched. The helpers must return the same text the old concatenations did, with no added whitespace or null handling that would change what is displayed.

Beyond this file, the fragment that parses the same keys ("a", "b", "c", "cc", "d", "e", "f", "j" through "m") switches to the same read helper. Any other screen that formats scores with the same chain probably should too, and that still needs a look across the project.

A test should feed sample team strings through both formatting paths and check the output: runs, "-" and wickets, newline, overs for a normal innings; runs, newline, overs when wickets equal 10; and identical output for all four team slots, including team 4. It should also check that the wicket and balls strings equal the previous "" plus value results. Finally, it should confirm that a snapshot lacking a key yields an empty string in both the service and the fragment.